The personal profile screen has its own private routine for downsampling the picked profile photo, duplicating the image decoding that the shared `Util.decodeFile` helper already provides. Two copies of the same sampling rule can drift apart, and any fix made to one is silently missed by the other. The profile photo should be decoded through the shared helper so every screen scales images the same way. The worked example explaining the sampling rule should stay documented in the shared helper.

Today `MyProfilePersonalActivity`, after the camera result, calls its private `decodeSampledBitmap` on `profilePicFile`. That method does a bounds-only decode. It then halves width and height, doubling `scale`, until halving again would take either side below 512, and decodes with that `inSampleSize`. On `FileNotFoundException` it returns null, and neither stream is closed. The shared `Util.decodeFile` is documented with the same rule: power-of-two sampling that keeps both sides at least 512 px, returning null when the file cannot be read. So the private copy is redundant.

I am calling `Util.decodeFile` directly and deleting the private method, rather than keeping it as a thin wrapper. A wrapper would still leave a second name for the same behaviour. The 3000x2000 example from the private Javadoc is useful, so I am moving it into the helper's doc comment. I should still read the helper's body to confirm it matches the private loop exactly, and check whether it closes its streams. With the method gone, the imports for `BitmapFactory`, `FileInputStream` and `FileNotFoundException` in the activity may become unused, and that needs a look.

Edge cases stay as they are. Images with a side under 1024 decode at scale 1. A null bitmap still goes into `setImageBitmap`, as it did before. A test of the helper should check three things: a 3000x2000 image yields half-size output, a small image decodes at full size, and a missing file returns null.